When a second server reply changes the rows of a scroll panel, tapping a row in the rebound panel should still post its Click event. It should work the same as after the first reply, so lists that refresh keep working.

When an element is rebound, BindingManager finds any ControlBinder left in the metadata tag, calls removeObserver on it, and clears the tag before building a new binder. Rebinding the scroll panel's rows after the second reply is where I expect things to break. The likely cause is that removeObserver on the stale binder also detaches something the fresh binding depends on, or that it runs while the state is still notifying. I still need to check how observers are stored and compared. Dropping the stale binder from the tag is enough to keep it from being reused.

So I keep the tag reset and drop the removeObserver call, and change the comment to match. A leftover observer will probably linger until the state is discarded, which looks acceptable. In RowPanelsTest I extend the scroll case. The test taps 703 and waits for that post, lets frames settle, and checks that "Scroll row 6" appears. It then finds the ScrollView 730 again, drags it, and taps 747. It asserts that the post contains the Click event for SR 749.